The code refers to nested enums by binary names such as Enums$ERROR_TYPE and Enums$MessageType, which is awkward to read and out of step with normal Java source. Error types and message types should be written the usual way, as nested members of Enums, in every file that uses them.

In this fragment, the failure path calls ErrorDialog.newInstance with Enums$ERROR_TYPE.DATA_LOAD_FAIL, and the file imports that dollar-named class. Many other classes do the same, and some also have a plain Enums import. One, TagActivity, refers to Enums$MessageType too. I want one consistent form: import only com.sec.penup.common.Enums and refer to Enums.ErrorType and Enums.MessageType. Adding an alias or a wrapper would only keep the odd name around, so I am doing a direct rename instead. Where a file already imports Enums, I just delete the extra import. Where a local variable is declared with the old type, as in the remove-account fragments, its type changes too.

This is meant to change no behaviour. The same DATA_LOAD_FAIL constant, request type and listener still go to the dialog. The change compiles only if Enums really declares ErrorType with DATA_LOAD_FAIL, SAVE_FAIL, NETWORK_ERROR and ARTWORK_LOAD_FAIL, plus MessageType.FOLLOW, so I need to check the Enums class itself. I also need to find every remaining reference, including files I have not opened yet. The compiler is the main check here. An existing test of the load-failure dialog should still pass unchanged.